The app's hosts are hard-coded and picked only by the stored debug flag, so it cannot be pointed at a server on this machine for local testing. Running with the `jizhu.server` system property set should send API, version-check and update-download traffic there instead.

Right now getRequester passes one of two fixed base URLs to getJsonRequester, chosen by UserUtil.getIsDebug(), and getRequesterCheckVersion does the same with its own pair. The update download URL in CheckAppUpdate is built the same way. Nothing outside the code can redirect these calls. A third hard-coded choice would still need a code edit. So I'd rather read a `jizhu.server` system property through one static getBaseUrl(String) helper. It returns the property when it is set and non-empty (StringUtil.isEmpty) and otherwise hands back the given URL, so the debug-flag choice stays the default.

The property replaces the whole base, including the "lu/" path the version check adds under the test host. I'll note that it should probably end with a slash, since CheckAppUpdate appends "app/update/download?type=jizhu" straight onto whatever getBaseUrl returns. The property is read on every call, like the debug flag. Tests should pin down three things. An unset or empty property returns the input unchanged. A set property overrides both debug and release hosts. The download URL is the override plus the path.